The book comment presenter's parameter names say the wrong thing about what the values are. `loadCommentPage` takes `o`. `loadComments` takes `type` but sends it as the comment id. The unlike/uncollect methods call a page number `mode`. `postComment` calls a list position `mode`, and `reportComment` calls one `count`. Inside the reply fetcher, the page is called `mode` and the first/next flag is called `pageInit`. Anyone calling or changing this code is likely to pass the wrong value. I want every name and comment to describe what it actually carries, with no change in behaviour.

Today `loadCommentPage(o, page)` calls `loadComments(o)` and then `unlikeComment(o, page)`. `loadComments(type)` puts `type` under the "commentId" key of the `fetchBookCommentsDetail` request. `unlikeComment` and `uncollectComment` each take `(commId, mode)` and forward to `fetchReplies(commId, mode, MODE_FIRST)` or `fetchReplies(commId, mode, MODE_NEXT)`. The private `fetchReplies(commId, mode, pageInit)` then sends `mode` as "currentPage" with a fixed "pageSize" of 15. It checks `MODE_NEXT == pageInit` to choose between `showMoreComments` and `showComments` on success, and between `showReportResult` and `showCollectResult` on error. So the name "mode" means a page in one place, and the actual mode is called "pageInit". That is backwards, and it is the most likely source of a future mix-up.

The other misnamed values are simple pass-throughs. `postComment`'s last argument `mode` is never sent to `BookstoreApi.replyComment`; it only goes to `showReplyPosted(retobj, mode)`, which the view contract already documents as the position of the comment the reply belongs to. `reportComment`'s `count` goes straight back through `showCount(count)` once the delete succeeds. It is not a count of anything; it is the caller's row position. The fix is to name things after what they carry: `commentId`, `page`, `position`, and `mode` for the first/next flag. The javadoc and inline comments that repeat the old names need to match too.

I considered renaming the methods as well, since `unlikeComment` and `uncollectComment` really fetch a page of replies. I would rather not. Those names are part of the contract interface, and the view and any other callers depend on them, so renaming them touches more code and carries more risk. Parameter names, by contrast, are not part of Java's method signature. Changing them cannot break an override or a call site. That makes a pure rename the low-risk step, and the odd method names can be handled separately.

The main hazard is `fetchReplies`, where I am swapping the meaning of the name `mode`. I have to rename both parameters and every use together: "currentPage" must get `page`, and both `MODE_NEXT` checks must test the new `mode`. Argument order must stay commId, page, flag, so that the existing calls `fetchReplies(commId, page, MODE_FIRST)` and `fetchReplies(commId, page, MODE_NEXT)` still line up. A half-done rename here would compile but quietly send the flag as the page number.

The contract needs to match. In `BookCommentContract`, the presenter methods should take `commentId`, `page`, `replyId`, `replyUserId` and `position`. The view's error callbacks really carry an error code and a message, so they should say `code` rather than `position`, and `showCount` should take `position`. The same kind of cleanup is probably due in `NewsCommentDetailContract` and in `TopicDiscussionPresenter`, where a `likeCount` is really a position that gets echoed back. Those should be reviewed in the same pass. Other implementations of these interfaces still need a look to make sure their names and comments agree.

Since nothing should behave differently, a test should pin down the current behaviour. `loadCommentPage(id, p)` sends "commentId" = id, then requests replies with "currentPage" = p and "pageSize" 15, and the result goes to `showComments`. `uncollectComment` sends the same request, but the result goes to `showMoreComments`, and errors go to `showReportResult` rather than `showCollectResult`. `postComment` passes its last argument unchanged to `showReplyPosted` when there is no errcode. `reportComment` passes its second argument unchanged to `showCount`.